TerminalCommand2 has two ways to produce a booking — creating a PNR directly and sending a single-passenger script of entries — but neither is checked against the reservation system for returning the right result. We want tests that prove the returned locator is actually ticketed and that the script's entries end up in that booking, so regressions get caught.

The test class already covers TerminalCommand2 retry behaviour, such as singlePaxNewRetriesAfterSimultaneousChanges, but nothing checks what createPNR or singlePax_dynamic_79JP actually return. The name singlePax_dynamic_79JP is unclear, but callers probably depend on it as it is, so I test it by that name. I verify through display, the same helper the other tests use. For createPNR, retrieving "*" + pnr + "|*HTE" should produce a ticket line matching "TKT: 081" plus ten digits, then spaces, then "PNR " and the same locator. Using matches pins the whole response, so a stale or wrong locator fails.

For the reader-driven method, I feed a BufferedReader over a StringReader holding an availability entry, a name, a received-from entry, er and tkp. The method's result splits on a space into locator and ticket. The test checks that the history display starts with that ticket. It also checks that the PNR display ends with the three itinerary, name and received-from lines. Each test keeps the 90000 ms timeout the others use.